Several of our Robolectric test classes carry private copies of the same finger helpers. StartChainTest, MineTabTest, SettingScreensTest and ChatScreenTest each have their own version of one of these: scrolling an entry into view and tapping it, finding a settings-list row by its label, or pressing and holding a view. The copies have started to drift in small ways, and every new test that needs one of these gestures adds another copy. I want the shared test support class to offer these gestures once, and I want each test to use that single version.

Right now StartChainTest has a private tapOnMineTab(main, mine, entry). It reads the entry's window location and the scroll view's window location. It scrolls mine.mBinding.scrollView by the gap minus half the scroll view's height, idles the main looper, and then calls TestApp.tap. It also has a private row(signOut, label) that walks signOut's parent and returns the first child ViewGroup whose first child's text equals the label, and throws "no row <label>" if none matches. MineTabTest already has a private tapAt(main, scroll, word) that does the same scroll-and-tap and also asserts the word is shown with a size. SettingScreensTest has its own row. ChatScreenTest has press(view, holdMillis), and SettingScreensTest builds the same press by hand for its long press on llCheckVersion.

The cause is that TestApp, which already holds tap, tapAtItsPlace, waitFor and mineTab, never took these gestures in. So each test wrote its own copy. The copies are close but not identical. tapOnMineTab skips the "shown with a size" check that MineTabTest's tapAt makes, so a tap that lands off screen would fail less clearly there.

I'm moving these gestures into TestApp as public static tapAt, settingsRow and press, and I'm updating the javadoc on the class to list them. For the scroll-and-tap I'll take MineTabTest's shape as the shared one. It takes the scroll view as a parameter, so it isn't tied to MineFragment, and it carries the assertion. StartChainTest then calls tapAt(main, mine.mBinding.scrollView, mine.mBinding.llVerify) and the same for llSetting. The mine argument isn't needed anymore, because the caller passes the scroll view itself. I'm naming the row finder settingsRow instead of row, because a bare row reads poorly as a static import next to other helpers. press moves over unchanged from ChatScreenTest, and SettingScreensTest's hand-written long press becomes press(version, ViewConfiguration.getLongPressTimeout() + 100).

After that, each test drops the imports it no longer needs. In StartChainTest, android.view.View goes because nothing else in the file uses it. ViewGroup and Looper stay because other code in the file still uses them. Other tests lose SystemClock, MotionEvent and Activity where they no longer use them. TestApp gains the java.time.Duration import that press needs. The remaining callers of row and press elsewhere still need a look so that none of them is missed.

No behaviour under test changes here, so the existing tests are the check. The StartChainTest chain should still open MyVerifyActivity, read "已认证", reach SettingActivity, and open "账号管理" via settingsRow. The only tightenings are the new shown-with-a-size assertion before those mine-tab taps and the shown and size assertions that press now makes before the long press on llCheckVersion, and they should hold.